The handlers behind the diagnostics model's `ping` and `pingUi` endpoints carry numbered names that say nothing about their purpose. Readers cannot tell which one serves which endpoint. Give them names that state the endpoint each serves, with no change in behaviour.

In `bindWithModel`, `model.ping` is set directly to `BackendDiagnosticsHostBindWithModelClosure2`. `model.pingUi` is set to a lambda that calls `BackendDiagnosticsHostBindWithModelClosure3(it)` inside `invokeAndWait`, so the answer comes from the UI thread. Both objects are identical `(Unit) -> Unit` no-op handlers in the same package. The only problem is the numbered names, which make the binding hard to read. I rename the two object files so that `ping` uses a ping-named handler and `pingUi` uses a ping-UI-named one.

Because the two bodies are the same, it does not matter which old file takes which new name. I keep them as separate named objects rather than folding them into inline lambdas, which keeps the change to a rename. The `invokeAndWait` wrapper around the UI variant stays as it is. Any other references to the old `...BindWithModelClosure2/3` names still need a look and an update, probably by a project-wide search. A test should check that `ping` answers, and that `pingUi` answers through the UI thread without error.